Kotlin callers of the offer-tracking interface have to flip the "offer is showing" flag and record the last close time through explicit setter calls, which reads awkwardly next to the rest of our Kotlin code. Expose this state as ordinary mutable properties so callers use plain assignment, with no change in behaviour.

Right now OfferActivity reaches the application through a safe cast to OfferWatcher and calls setOfferShowing(true) in onCreate, then setOfferShowing(false) and setLastOfferClosedAt(System.currentTimeMillis()) in onDestroy. Those method names suggest OfferWatcher is probably declared with plain setter functions rather than var properties. That forces the call-site style, and reading the current state probably needs separate getters. I want isOfferShowing and lastOfferClosedAt as vars on the interface. Then the activity just assigns them, and anything that reads them uses property access.

The safe cast stays, so the flag updates are still skipped when the application isn't an OfferWatcher. The values set and their order in onCreate and onDestroy stay the same. The interface declaration, the application class that implements it, and any other callers or readers all have to move to the property form in the same change. A test should check that the flag is true while the activity is alive. After destroy it should be false, and lastOfferClosedAt should hold a timestamp taken at close.